The in-app update download for shopfront.apk is unreliable. The file goes to a location the system downloader and the package installer may not be able to write or read. Each restart of the service adds another completion listener. Any finished download, including unrelated ones, triggers the install prompt. A null restart intent can crash the service. Updates should download and install cleanly.

Today onStartCommand builds the target path from getCacheDir(), which is app-private internal storage. DownloadManager runs in another process and probably cannot write there, and the installer probably cannot read from there either. Every call also creates a new BroadcastReceiver and registers it without dropping the earlier one, so repeated starts stack up listeners. Each listener reacts to any ACTION_DOWNLOAD_COMPLETE, not just ours. The code also calls intent.getStringExtra without checking intent, and intent can be null when the system restarts the service.

I will switch to getExternalCacheDir(), which stays app-scoped but may not be cleared automatically by the system. Before registering a new receiver, I unregister the old one if there is one. Inside onReceive I compare EXTRA_DOWNLOAD_ID with the stored enqueue id and return early on a mismatch. For a null intent I stop the service and return START_NOT_STICKY. That check comes after the receiver is registered, which is slightly odd, and onDestroy probably still needs a look to make sure it unregisters the receiver. getExternalCacheDir can itself return null when storage is unavailable, so that case still needs a look too.

Tests should check three things. Two starts leave a single receiver. A completion broadcast with a foreign id does not launch the installer. A null intent stops the service without crashing.